The app navigator's help, cart and purchase-history shortcuts no longer fit the shared navigation helper's current shape, which is probably now called on a NavController. They should go through that helper again so these screens open with its handling instead of the plain controller navigation.

Today navigateToHelp, navigateToCart and navigateToHistory call app.shared.navigate as a free function, passing navController and a destination id. The helper's new form probably takes the controller as a receiver rather than a parameter, so these calls have to become receiver-style calls on navController. The trap is that NavController has its own member navigate(Int). If I simply write navController.navigate(R.id.cartFragment), Kotlin picks the member over any extension with the same name, and the shared helper is silently skipped. So I import app.shared.navigate under an alias, navigateQuietly, and call navController.navigateQuietly(...). This keeps the shared behaviour and makes it clear which function runs. Renaming the helper everywhere would be heavier and could break other callers.

Only these three call sites in this file use the helper. Other navigation here, such as closeCurrent, stays as it is. A test should show that each of the three methods goes through the shared helper and not the raw member navigate. The clearest check is a case the helper is meant to smooth over, for example calling the method when the destination can't be reached from the current screen.